The Java click handlers for the Christmas promotion hint store can't reach the activity's selected plan, its yearly free-trial setting, or its plan-selection routine, so the yearly card and purchase buttons don't build or work. Those handlers need access to that state.

In ChristmasPromotionStoreActivity, currentPlan and yearlyFreeTrialEnabled are private Kotlin properties, and updatePlanSelection is private. The Java dispatchers ClickHandler and ActivityClickListener point at members that don't exist on the activity (mSelectedPlan, isTrialEligible, selectPlan). I'm renaming those call sites to the real names, so the real members have to be visible from Java.

I could add public getters or small wrapper methods. But the handlers already read the state as plain fields, like activity.currentPlan. So I'll mark both properties @JvmField, which exposes them as public fields rather than getCurrentPlan() accessors, and I'll drop private from updatePlanSelection. currentPlan stays nullable, and the Java purchase path keeps its null check before using it. Other dispatcher cases need similar visibility changes elsewhere, and those still need a look. A test should check two things: tapping the yearly card calls updatePlanSelection with the right yearly variant, and the purchase tap then reads that same plan from currentPlan.